The response and error models tag their fields with an annotation named `c_2` from packages `x9` or `x8`, and it is unclear what it is. UserFuelOptions needs its JSON keys, including "fullTankAmount" into fullTankLimit, mapped reliably by the standard Gson annotation, consistently across all models.

UserFuelOptions maps the keys "fullTankAmount", "minAmount" and "maxAmount" to fullTankLimit, minAmount and maxAmount, all BigDecimal with defaults of 100, 3 and CUSTOM_MAX_AMOUNT_DEFAULT. The mapping rests on `c_2` from `x9`, a name whose meaning is unclear. Some other models, TopUpAmount and TopUpInfo, import it from `x8` instead. Gson only honours its own SerializedName, so a renamed key like fullTankAmount probably never reaches fullTankLimit today. I could teach the parser about the unclear annotation with a custom naming strategy, but that keeps an opaque dependency. Switching to com.google.gson.annotations.SerializedName is clearer and fixes every model the same way.

The key strings stay exactly as they are. The defaults, property names and the customMaxAmount member stay unchanged. The same swap applies to the other response and dataclass models. FuelSubsidyPaymentMethods keeps its @field: use-site target. I still need to check for any remaining `x9` or `x8` imports. A test should deserialize JSON containing fullTankAmount, minAmount and maxAmount into UserFuelOptions and assert each lands on the right property. It should also do the same for a renamed key elsewhere, such as return_url to returnUrl.